The preferences accessor that every screen and adapter uses to read stored strings such as the user "id", "phone" and "companyName" has an unclear numbered name. That makes call sites confusing and invites misuse. All callers, including the chat adapters, should use one plainly named string reader that behaves the same way.

In GroupChatAdapter, each row decides whether a message is "mine" by checking that getSend_user_id() is non-null and equals the value stored under "id". That value comes from PreferencesUtil.getString2. The trailing "2" is unclear and suggests there is a second variant with different rules. The same call appears across the chat adapter, login, registration, purse, address, help-list and share screens, and in the Robolectric tests. I want one conventionally named reader, getString, that returns exactly what getString2 returns today, so no caller's behaviour changes. I still need to check PreferencesUtil: if a getString already exists with different semantics, such as a default value or decoding, the two have to be reconciled rather than simply clashing.

I could keep getString2 as a deprecated alias. I prefer to rename every caller together so no second spelling survives, which also means the call sites outside these files have to move too. A missing key should behave as before. In the adapter, equals on a null stored id is just false, so the row shows on the left. RegisteredActivityTest and StartAppActivityTest already assert stored "id" and "IsFristStart" through this accessor. Switching them to getString pins down that the renamed reader returns the values that were written.